On the issues screen, two failure paths leave the UI stuck. If parsing the issues response throws a JSONException or IOException, the loading animation keeps spinning and nothing tells the user. If creating an issue fails with anything other than a network error, the progress bar stays visible and the add-issue button stays hidden. Both cases should clear the loading state and let the user retry.

When fetching issues, the catch for JSONException and IOException only prints the stack trace. So iv_progress_animation stays visible and keeps animating with no message. I want that catch to hide the view, call clearAnimation, and show a short Toast asking the user to try again, so a bad response body doesn't look like a load that never ends.

In the create-issue onFailure, progressBar is hidden and add_issues_fab_button is shown only when t is an IOException. Any other Throwable leaves the spinner up and the button gone, and the user can't resubmit. I'll move those two visibility calls above the instanceof check so they run for every failure. The connection-lost Toast stays limited to IOException, because that message is wrong for other errors. A test should check that a non-IOException failure brings the fab button back and hides the progress bar, and that a parse error stops the animation.